Code that clears the locally cached course list before saving reaches it through accessors named `getCachedInfo`/`setCachedInfo`, `getCategoryList`/`setCategoryList` and `getExtraInfo`/`setExtraInfo`. UserData does not answer to those names. That code needs to reach the same cached list so nothing stale is written out.

UserData keeps its locally cached courses in the `cachedList` field. It has no accessors under the names that the payment-resolver code probably uses when it empties the cache before persisting. So that code either cannot bind to UserData or ends up working on something other than the real cached list. I still need to check each call site to confirm which names it uses.

I will not rename `cachedList` or point those callers at existing accessors. Other parts of this class probably use the field under its current name, so I am adding thin get/set pairs that all read and write `cachedList` directly. Because every pair aliases one field, a set through any of them changes what all the others return. Passing null is stored as-is, so callers must handle a null list.

A test should set a list through each setter in turn. It should then check that all three getters return that same instance. It should also confirm that clearing through one name leaves the list empty when read through the others.